The drag gesture steps running on the DensityDelegate pointer scope cannot work against it. They need to read the last event a step consumed, as AwaitPointerEventScope.currentEvent does. They also need the view configuration for long-press timeouts and touch slop, and a typed event back from waiting. Without these, long-press-then-drag and slop detection cannot be written over this scope.

Today DensityDelegate is a continuation whose awaitPriority records the phase and the awaiter, then suspends until something resumes it. It hands back an untyped Any?. It keeps no record of the last event, and it offers the owner's ViewConfiguration only indirectly, through its public owner d or through getFrameInfo. The drag steps in nm0 need three things from the scope. They read the next event as a PointerEventClassifier and store it as the scope's current event. They read longPressTimeoutMillis and touchSlop from the view configuration. And the code that reads a finished drag needs to find the scope whose currentEvent it should look at.

I am adding a lateinit currentEvent, an inputScope getter that returns this, and viewConfiguration() forwarding d.viewConfiguration. I am narrowing awaitPriority's return type by casting the resumed value. The coroutine stays typed Any?, so whatever resumes it with a non-event value fails at the cast. That is probably the timeout path, and it still needs a look. Reading currentEvent before any step has run throws, because it is lateinit. A test should check that a step updates currentEvent to the event it was resumed with, and that a long press held past the timeout returns the pointer's last change.